In EPMProcessCommunicationServlet, setUUID names its payload parameter jsonURL, even though its own comment says the value sent is the request's UUID. The name misleads anyone reading or calling the method. It should be named for the activity UUID it really carries.

Right now setUUID takes a String called jsonURL and a CATSession. It wraps that string in an EPMActivityPropertiesNotification under the name "ShowPropertiesPanel". Then it gets the CATCallbackSource from CATHookup.getHookup and sends the notification if the source is not null. The comment above it says the payload is the request's UUID, so the parameter name is a leftover label, probably from when a URL was passed. A reader could think callers must pass a JSON URL.

I'm only renaming the parameter to activityUUID and updating its single use in the notification constructor. The method name, signature types and behaviour stay the same. Because it's a private parameter rename, no callers need to change, and the null check on the callback source is untouched. No new test is really needed. An existing test would only need to confirm that the notification still carries the given string as its payload.